In the "mine" weekly report list, a pull-to-refresh that fails never finishes. When the request errors out or the reply cannot be parsed, the refresh spinner stays on screen. Deleting a report has two problems too. A failed delete gives the user no feedback at all. And if the list reloads while a delete is still pending, the success handler can remove the wrong row. The spinner should always stop, a failed delete should show a message, and a delete should only ever remove the report the user long-clicked.

In the list request's success callback, lv_content.onRefreshComplete() runs only at the end of the try block, once the response has parsed. The comment there says the failure and exception paths leave the pull indicator as it is. So when parsing throws, the catch block shows the busy toast and never completes the refresh. The onFailure handler switches to the no-data view with the retry text but also never completes it. I'll call onRefreshComplete in the catch block and at the end of onFailure. Calling it on every exit path seems better than restructuring around a finally block, because onFailure is a separate callback anyway.

The delete path looks up reportInfos.get(position) when the request is built. On success it calls reportInfos.remove(position) using the index captured at the long click. If the list was reloaded or reordered in between, that index may point to another report or be out of range. Instead I'll capture the ReportInfo itself as a final local and call remove(info). If a reload replaced the list, the object is no longer in it and nothing is removed, which is the right outcome. This relies on remove(Object) matching by identity or equals; I should check that ReportInfo doesn't override equals in some surprising way. The empty-list check and adapter.notifyDataSetChanged() after the removal stay as they are. The delete's onFailure is currently empty, so I'll add a short "网络不给力，删除失败" toast.

Tests should check three things. The refresh indicator must complete on success, on a parse exception and on network failure. Deleting after a reload must not remove a different entry. A failed delete must show the toast.